In Song's Parcelable write path, two flag locals named ai1 and ai2 give no hint of what they carry, so the order of fields written to the parcel is hard to check. They should carry descriptive names, with no change to what gets serialized or in what order.

Right now, writeToParcel turns isAddedVideo and is_invite into ints held in ai1 and ai2. It then writes is_private, ai1 and ai2 one after another. Since a Parcel is read back in the order it was written, anyone checking this against the reading side has to trace each opaque local back to its field. I'm renaming them aAddedVideo and aInvite so each write names its field. I'm keeping the locals and not inlining the ternaries into writeInt, because that keeps the edit small and matches how the weibo flags below are handled. The write order and the 1/0 encoding stay the same, so the bytes produced don't change and no reader or version handling needs to change.

A related read loop gets the same kind of cleanup, with ret2 becoming framesRead. No test is strictly needed. A parcel round-trip test for isAddedVideo and is_invite would confirm the order still matches.